The view-model helpers reach the factory through `ViewModelProvider.AndroidViewModelFactory.Companion.getInstance(...)`. That is an awkward, Java-style path that idiomatic Kotlin callers never spell out. Both helpers should reach the factory the plain Kotlin way, so the code reads cleanly and matches the rest of the codebase. Behaviour stays the same.

Both `activityViewModel` and `fragmentViewModel` build a `ViewModelProvider` with the application-scoped `AndroidViewModelFactory`. Each one names the companion object explicitly, as `AndroidViewModelFactory.Companion.getInstance(...)`. In Kotlin, a companion's members are called through the class name itself, so the `.Companion` qualifier is noise. It also looks like Java interop leaking into Kotlin code. Dropping it resolves to the same `getInstance(application)` call and the same factory instance. Caching, owner keying and the `get(clazz)` lookups are unaffected.

I'm keeping the factory rather than switching to `ViewModelProvider(owner)` without one, which is what a Java helper elsewhere does. I don't want to change which factory `AndroidViewModel` subclasses get. The fragment helper still force-unwraps `activity?.application!!`, so a detached fragment still throws. I'm leaving that as it is. A compile check plus a test that two calls return the same instance would be enough.